The list adapter that serves several screens by `viewType` is built on helper types and methods with unclear, single-letter names. It extends `e1.g0_2`, overrides `a()`, `c(...)` and `d(...)`, and loads row images through a `p6` call chain. Nobody can tell at a glance which method counts rows, binds a row or creates a holder, or what the image request does. The adapter should read as a normal RecyclerView adapter, and its image loading as ordinary Picasso calls, with no change in behaviour. The sibling adapters and image callbacks need the same treatment.

Today `MultiTypeAdapter` extends `e1.g0_2`. It overrides `a()`, which returns the row count per `viewType`. It overrides `c(e1_2 holder, int position)`, which binds a row, and `d(RecyclerView parent)`, which inflates the layout for the current `viewType`. The image branch builds a request with `p6.v_2.d().e(url)`, then calls `c()` and `b(2)`, sets the field `c = true`, and finishes with `a(imageHolder.imageView)`. The names are unclear, but the roles are plain from context: row count, bind, create holder, and a fit, no-memory-store, no-fade image load into a view.

I could add comments or thin wrapper methods beside the odd names. That leaves two vocabularies to maintain, so I would rather use the real framework types directly. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. It needs a `ViewGroup` import. The image request becomes a `RequestCreator` from `Picasso.get().load(...)`, followed by `fit()`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `noFade()` and `into(...)`. The `b(2)` step probably corresponds to the no-store memory policy; I want to confirm that before relying on it.

The new `onCreateViewHolder` receives a `type` argument that the old `d` never had. I ignore it, because the final `viewType` field still picks the layout, exactly as before. The same `ViewGroup` is passed to `MessageFormatter.inflate` as both inflate target and parent, which I keep as it is. The doc comment above the create method still says the holder must match what `c()` casts to, so its wording needs a look.

The same renaming has to happen in `ResultAdapter`, `HistoryAdapter` and `AppUpdateHandler`. `AppUpdateHandler` becomes an `ImageListener` and `ResultListener`, and its `a`/`s` become `setImageForPosition`/`onSuccess`. The `q3_2` cache field in those places turns into `ServerPoster`, and other callers still need checking. A test should pin down three things for each `viewType`:
- `getItemCount` returns the same counts as before.
- Binding fills the same text fields.
- The image row loads the same karyawan URL built from `parts[5]`, with fit, no memory store and no fade.